In the tournament player search, tapping a ticked player's checkbox to untick it still sends an add request, and the tick state is not kept in the list data. Unticking should do nothing. The team test must match: a player is re-added only by ticking again.

Right now the checkbox onClick in AddATournamentPlayerSerachFragment's adapter ignores whether the box is checked. Every click sets the static id and goes on to the add request. The team test relies on this: its second click on "Rohit Sharma" is expected to produce "Player is already in this team." I am changing the handler so it records the checked state on the data item with setSelected and returns early when the box is unchecked.

With that change, the test's second click only unticks the box and shows no toast. The latest toast stays "Player is successfully added in current team.", so the wait for the refusal would time out. I add a third click that re-ticks the box and triggers the request that draws the refusal. The test then covers two things: a tick adds the player, and a second tick is refused. I still need to check that the adapter's binding reads the selected flag, so recycled rows don't show a stale tick.